The behind-login test confirms that accepting the terms in the account picker saves the acceptance record. It never checks that the record is honoured afterwards. A user who reopens the picker should not see the terms again, and login should still succeed from that fresh picker.

Right now the test accepts the terms in `pick`. It asserts that the shared preference under `recordKey` in the hashed-package prefs file is now false. Then it clicks `btn_login` on that same `pick` and waits for it to finish. That proves the record is written, but nothing shows it is read back. If the picker ignored the stored record and showed `TermsDialog` on every open, this test would still pass.

I'll open a second `PreLoginAccountSelectionActivity` with a plain Intent. I'll assert that `shownDialog()` is not a `TermsDialog` there, and then drive the login from that second instance rather than from `pick`. The existing checks stay as they are: the next started activity is `landingPage()`, and the LOGIN_SUCCESS extra is true. They then prove login works from a picker that skipped the terms. `shownDialog()` might still return an older dialog, so it is worth checking that the assertion fails if the terms do appear again.